The client account list view model has two problems. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Its EventBus subscription is never released on the fragment's STOP event, because the wrong object is passed to unregister. The subscription should be released when the fragment is destroyed, and paging should stay consistent after errors.

The lifecycle observer is an anonymous consumer, so inside its accept method "this" is the consumer and not ClientAccountAllViewModel. The unregister call therefore targets an object that was never registered, and the view model stays subscribed. That leaks it and probably delivers events to a dead view. I'll qualify the reference as ClientAccountAllViewModel.this. I'll also move the teardown from STOP to DESTROY. Unsubscribing on STOP would drop events while the fragment is only backgrounded, and registration probably happens once at construction, so nothing would re-register on restart. That is worth confirming.

Both request paths bump thisPage before loading, and their onError handlers reset the spinners but never undo that increment. I'll decrement thisPage in each onError, guarded by thisPage > 1 so a failed first load or refresh can't push it below the first page. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that after destroy the view model receives no further events.